The group management screen builds its sections from helpers named contentItem1 through contentItem4. The numbers say nothing about which section each one renders. The call site in GroupManagerActivity also copies view-model state into locals only so that the local names match the parameters, and it carries a comment warning readers to keep the order. I want the section helpers to have descriptive names and the call site to read plainly. Nothing on screen should change.

Today GroupManagerActivity renders four sections inside LazyColumn items. They are the limit group, the function group, the privacy manager and the muted-member row, and each is drawn through a helper numbered contentItem1 to contentItem4. For the first one, inside with(chatSettingViewModel), the code assigns limitHint, commonOpen, selectGroupModel, inviteOpen and inviteModel to locals named after contentItem1's parameters, then passes them in that same order. That copying does nothing: the arguments are positional, so the local names have no effect on binding. The accompanying comment makes it look as if they do.

I'll rename the helpers after what they draw: limitSection, functionSection, privacySection and limitTalkSection. At the limitSection call I'll pass the view-model properties directly, in the same order the locals held them, and drop the misleading comment. The order is what matters, and it stays the same. The comments that name the helpers, about with bringing the receiver into scope and about privacySection being called without it, need to be updated to the new names. Receivers stay as they are. functionSection and limitTalkSection remain extensions on GroupManagerViewModel, and privacySection still takes only the activity.

These helpers are internal, so other callers in the module probably also need checking when the names change. The compiler will catch any I miss. No behaviour changes, so there is little for a test to pin down beyond the screen still rendering the same rows. If there is a screenshot test, it should show no difference.